The main Application class no longer builds. Much of the project has been reorganized: classes moved into new packages (core input events, text rendering, UI screens), shared assets now live in a differently named class, and many fields and methods have been renamed. Application still refers to the old packages and names for input events, text, screen management, audio, game mode, settings, player profile, achievements and the game engine. It should be brought in line with the current API so the whole MIDlet compiles and behaves as before. Until then, nothing can be built or run.

Application is the MIDlet entry point, and every subsystem goes through it. It starts a new game, shows and leaves the pause menu, reads JAD properties, loads texts and assets, saves state on exit, draws the "no landscape" warning, and runs the main loop. At the moment it still imports KeyEvent, PointerEvent, TextRenderer, TextTable and ScreenManager from dormerix.a and dormerix.b. Those classes now sit in dormerix.core, dormerix.text and dormerix.ui. The code that already uses the new layout, such as ResultsList, AchievementsScreen and CarSelectScreen, imports from those packages, so Application is the odd one out.

The cause is a broad renaming that Application has not caught up with. The asset holder is now Resources, not GameAssets. Code such as AchievementsScreen and CarSelectScreen already reads Resources.arrowLeft, Resources.rightSoftkey and so on. GameMode exposes currentMode, and AchievementsScreen.unlockAchievement and ResultsList.onSelect both test GameMode.currentMode. AudioControl is driven through play(int), as CarSelectScreen does. Line height is read with layoutA.getHeight(), and text is drawn with TextRenderer.drawString. For each of these, Application has to use the same name.

I am treating this as a plain rename-and-rewire. I am not adding compatibility shims, because old names kept as aliases would only keep two vocabularies alive side by side. Each call site switches to its new name. Settings.gameMode becomes Settings.selectedTrack when GameLevel is built. PlayerProfile.playerName becomes PlayerProfile.name. AchievementsScreen.load and save become loadAchievements and saveAchievements. GameMode.state becomes currentMode in resumeGame. showPauseMenu and resumeGame keep passing the same value, 4, to AudioControl. In resumeGame, the demo branch should construct the screen class that exists now, ResetConfirmScreen, instead of the old one. The game-engine call in the main loop becomes render() where resetTimer() was. That one I want to double-check in GameLevel, because the name suggests different behaviour, and the loop still runs GameProgress.update right afterwards.

One call site changes shape and not only name. The landscape warning used to wrap text with TextRenderer.wrapText(message, layoutA.stringWidth("+"), screenHeight, 0). The new splitLines takes the separator string "+" itself, so the width measurement no longer happens in Application. I need to confirm that splitLines really does its own measuring. If it does not, the wrapped lines could differ. After that, the loop draws each line centred at screenHeight / 2, starting a quarter of the way down the screen, with anchor 17. That part keeps the same structure and only uses getHeight() and drawString.

Other code probably has to agree with these names too. ResultsList calls Application.instance.resumeGame() and expects resumeGame to reset currentMode and slowMotion. Resources.prepare() and Resources.load() have to exist in the same order initSettings and the start-up path rely on. TextTable.load keeps its arguments. The rest of the project still needs a sweep for leftover references to GameAssets, the old packages, or the old member names.

For testing, the first bar is that the project compiles with no reference to the removed names. Beyond that, a smoke run should check several things. Starting a game should build GameLevel with the selected track. Pausing and resuming should give the same audio and screen transitions as before. The default player name should be filled in when no name is stored. Achievements should survive a save and reload across exit. Rotating to landscape should show the wrapped warning centred and line-spaced correctly.